The seckill countdown's onTick in the home screen uses a one-letter parameter `l` and repeats the raw number 86400000 for the length of a day. That is hard to read, and `l` looks like `1`. The countdown should stay the same but read clearly, with the day length given by a named, standard value.

Today onTick receives `l`, puts 86400000 into a local `dayss`, and divides to get whole days. It then subtracts the literal 86400000L to get `lc`, which it formats as HH:mm:ss in GMT and shows after the day count and "天". The same magic number appears twice, once as int and once as long. The name `l` is easy to misread as the digit 1 next to those numbers.

I'll rename the parameter to millisUntilFinished, the name CountDownTimer uses itself. I'll also replace both literals with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. I'm using that framework constant instead of a new private field because it is already a long and documents itself, so `dayss` can go. The arithmetic stays the same: integer division for `day`, and the subtraction of one day before formatting. A test should check that the display text matches the current output for a few remaining times.